When the home screen is recreated, for example after the device rotates, it can end up holding more than one video feed, or showing more than one page at once. After recreation the home should hold exactly one feed and show only one visible page, so this needs a test that guards it.

The home screen in MainActivity hosts its tabs as fragments: VideoListFragment for the feed, ActivityFragment and MyPageFragment. When the activity is recreated from saved state, the fragment manager restores the fragments it already held. If the activity then adds fresh page fragments without checking for restored ones, it probably ends up with a second VideoListFragment, or with two pages that are both not hidden. The existing tests only drive a single, live activity, so nothing catches this. Whether MainActivity itself needs a fix I still have to check against the setup code. This change only adds a test.

The test should recreate the activity the way the system does. Robolectric.buildActivity with the home's intent, then setup() and recreate(), gives a controller that goes through save and restore. From the recreated activity I filter supportFragmentManager.fragments down to the three page types. I leave out other fragments, such as dialogs, so they cannot skew the counts. Then I assert exactly one VideoListFragment and exactly one page that is not isHidden.